On the input screen, typing a quantity too long for an int, such as 99999999999, and tapping any of the three save buttons crashes the app instead of showing a message. Mileage and quantity are already checked for being empty, and a quantity below 1 already gets "Quantity must be greater then zero!". An oversized quantity should get that same toast on all three buttons and leave the user on the form to fix it. Shop staff can easily mistype a long number, and it should not kill the app.

Each of the three save button click handlers runs the same checks in order. First mileage must not be empty, then quantity must not be empty, then it calls Integer.parseInt on the quantity text and compares the result with 1. When the text is digits but too large for an int, parseInt throws NumberFormatException. Nothing in the handler catches it, so the click crashes. Zero and negatives already reach the "greater then zero" toast.

I'll write one private helper that parses the quantity and returns 0 when it gets a NumberFormatException. All three handlers will call it in place of the inline parseInt. Mapping a failed parse to 0 lets the existing "< 1" branch show the existing message, so I add no new toast text and no new branch. One helper keeps the three buttons consistent, which the comment above the checks promises. Catching the exception in each handler would copy the same try/catch three times. Parsing as a long would allow values that are probably useless downstream, where the quantity is sent as text. The empty case still stops earlier at "Please enter quantity!". The helper would return 0 for any other non-numeric text too, which is fine if the field's input type allows only digits, but I should check that. I'll also update the comment to say that a value too long for an int counts as below 1.

The existing form test loops over the three buttons and checks empty and zero quantities. After the zero case it should fill 1200 and 99999999999, click, and assert the same "Quantity must be greater then zero!" toast for every button, so the test pins the fix down for all three.